In demo (offline) mode, opening a temperature sensor's graph shows no day curve, and possibly no week bars either. The day view should show the demo's values exactly as it does online. The graph should ask for the same values it then reads, for every kind of device.

Right now `GraphDelegate.requestDay` branches on `mSensor`. A sensor calls `requestStatesHistoryValues` and every other device calls `requestHistoryValues`. `getDayList` branches the same way: it reads `getAllHistoryValues` for sensors and `getHourlyListForDevice` otherwise. So the delegate guesses, separately in two places, what each device asked for. Offline, the answer to the all-values request comes back as UNKNOWN, and `HistoryValueRequestOffline` stores it as HOURLY. That contradicts the ALL list the sensor branch reads, so the demo day chart comes up empty.

I'll drop the sensor branches. The day request goes through the device's own `requestStackedHistoryValues`, so the request matches what that device's delegate reads. I still need to check that the sensor-specific read of all values lives with the sensor's delegate now that the base `getDayList` reads only the hourly list. In the offline request, UNKNOWN has to be stored as ALL, as it is online. A Robolectric test should open "Living room temperature" from the home screen and check two things. The day line chart should hold 18.5, 19.0, 20.5, 21.0, 20.0, 19.5. After tapping week, the bar chart should be visible, with `mBackUpList` spanning six distinct days.